Looking up a fragment by class name or by tag, when nothing matches, returns the last fragment in the collection instead of failing. Callers get an unrelated fragment without any sign of a problem. A lookup with no match should throw, just as it already does for an empty collection.

Both getFragmentByClassName and getFragmentByTag walk the collection and assign each element to the local fragment as they go. Per the current doc comments, a loop that finds no match leaves fragment holding the last element visited. The trailing null check then passes, and that element comes back. The exception only fires when the collection is empty or its last element is null. For tags, a null argument or an unknown tag such as "player" therefore returns whatever fragment was added last.

The smallest fix is to clear fragment right after the loop in both methods. The existing null check then does the throwing, and I don't have to restructure the loops or add a found flag. I still need to confirm that the match path really leaves before that reset, so a real match is not wiped out. Untagged fragments stay skipped. Both doc comments need rewording. The tests should check that the first FileBrowserFragment is still returned and that "MusicLibraryFragment", a null tag and "player" each throw a RuntimeException.